Several activities hold their presenters in fields whose names begin with "get", such as getNewsCommentPresenter, getShareGroupListPresenter, getShareTaskItemPresenter and getIndustryTypeListPresenter. These read like getter methods, which is confusing when calls appear as getNewsCommentPresenter.getNewsComments(...). The fields should have plain noun names, with the same naming across every activity that holds these presenters, and no change in behaviour. This makes the activities easier to read and keeps field names from being mistaken for methods.

In this comment activity, the public field getNewsCommentPresenter holds the NewsCommentPresenter. It is created in the setup code after setupRecyclerView and before reloadComments. It is then used in three places: the paging branch of the scroll listener calls getNewsComments with start = limit * page, reloadComments calls it again with start reset to 0, and the send path calls sendNewsComment once the comment text is not empty. Nothing is broken. The problem is only the name: a field called getX followed by a method call looks like a getter, and the same habit appears in NewsDetailActivity, ShareActivity, ShareDetailActivity, MyOrderDetailActivity, MessageDetailActivity and ReleaseTaskMoreSelectActivity.

I'm dropping the "get" prefix and keeping the rest of each name, so these become newsCommentPresenter, shareGroupListPresenter, shareTaskItemPresenter and industryTypeListPresenter. I considered adding real accessor methods, but that would grow the API for no gain. A plain rename keeps every call and its arguments the same. Because these fields are public in this class and in several others, I need to search the project for any outside reference to the old names before renaming, such as adapters, tests or ButterKnife-generated code. Anything I miss would fail at compile time, not at runtime, so a clean build is the main check. A test only needs to confirm that comments still load, page and send exactly as they do now.